When a tag reports low battery, the home screen should tell whether the battery died early, within about three months of the stored battery record. If so, it should show the stronger alert with replacement advice, record the early failure and notify the updater service. Today the stored record is read before the database has answered. The first time, it always looks like there is no record, so only the plain "low battery" toast appears. Later checks can use a timestamp left over from an earlier load, possibly from another device. Early failures must be detected from the actual record for that device.

On a low reading, HomeFragment calls XupoDataManager.loadBatteryTimestamp(deviceAddress), adds 7884000 seconds and compares the result with the current time in seconds. But loadBatteryTimestamp only attaches a ValueEventListener to a query on "batteryRecords" and returns at once with whatever the static lastBattery holds at that moment, or 0. The listener fills lastBattery later, in onDataChange. The first call therefore sees 0, so detectTime is not above 7884000 and the code falls into the plain-toast branch. Later calls see a value from an earlier load, which can belong to a different device, because lastBattery is never cleared.

A synchronous return value cannot work on top of an asynchronous query, and blocking the UI thread to wait is not acceptable. I'll change loadBatteryTimestamp to take a small callback interface. It will return nothing and deliver the timestamp from inside onDataChange. Returning a stale value and re-checking later would keep the race. A callback puts the decision where the data actually exists. In onDataChange I'll reset lastBattery to null before scanning the snapshot. That way a snapshot whose key doesn't match deviceID, or one with no non-null record, reports 0 instead of an older device's timestamp. The existing rule that the last non-null child wins stays as it is.

In HomeFragment the whole comparison block moves into the callback unchanged. That covers the greater-than-7884000 guard, the deadline check, BatteryPerfmon.recordEarlyDeadBattery, notifyLowBattery, the long Toast and the showToast fallbacks. lowBatteryWarned, the EventRecord save and xupoName stay before the load, so the warning is still latched at once. deviceAddress, xupoName and logPrefix are now captured by an anonymous class, so I need to check they are final or effectively final for the language level in use. The toasts now fire whenever the listener runs. That is probably the main thread for this database client, but it's worth confirming. onCancelled still does nothing, so a cancelled query produces no toast at all; I'll note that for a look. Every other caller of loadBatteryTimestamp also has to move to the callback form, so I'll search for them.

The background test job25 currently sets tag.battery = 2050 before pushing the record and calling startHome. The low reading may then be handled before the pushed record can be loaded. I'll move that assignment to after startHome, so the low reading arrives with the record already in the database. The test keeps the record's timestamp 30 days before SystemClock.uptimeMillis() / 1000, not before the current time.

The test should then pin the key behaviour: with a record 30 days old, a low reading yields exactly one early-battery notification, not the plain toast. A case with no record should show only the plain warning. A case where a different device loaded first must not borrow that device's timestamp.